The login-result callback and the login form use names like t1, t2, tt9 and context8 that say nothing about what they hold. Anyone working on the login and remember-password flow has to trace each value to know whether it is the typed password, the password to store, or the account name. The variables should carry descriptive names, with login behaviour left exactly as it is.

In `run()`, the callback reads the typed password into `t1` and starts `t2` as an empty string. It copies `t1` into `t2` only when `form.rememberChecked` is set. It then takes the account name from the "info" object of the response as `tt9` and passes `tt9` and `t2` to `SdkDatabase.saveAccount`. I am renaming these to `password`, `savedPassword` and `account`. The form's `context8` field becomes `context`, which means every use in `LoginForm` has to change at the same time: the constructor, `buildForm`, and the stored-credential lookup, where `t1`/`t2` become `accountName`/`password`. The layout locals `t1`–`t5` in `buildForm` are plain view temporaries, and I am leaving them as they are for now.

I am also dropping the `(String)` cast on `getInfo().get("info")` in the `setLoginAccount` call. Before doing that I need to confirm that the value's declared type still fits the parameter, because the cast may be what makes that call compile. None of this should change behaviour. A test should confirm that an unchecked remember box still saves an empty password, that a checked box saves the typed one, and that the saved-password and auto-login flags are still written from the form.